When slots unlock, the rise announcement (chat message and sound) runs five seconds later on a background executor thread, outside the server tick. It touches player and server state off-thread. The delayed announcement should run on the server thread, and the tests should prove it.

In Events, once newUnlocked exceeds currentUnlocked, the code schedules the message and sound through CompletableFuture.delayedExecutor(5, TimeUnit.SECONDS). That executor runs the callback on a common-pool thread. So the check that the player is still listed, and whatever sends the message, both run in parallel with the server tick. A second thread that only sleeps and then posts back would work too. But delayedExecutor takes a base executor, and the server itself is one, so passing player.server keeps the five-second delay and queues the callback on the server's task queue. The existing check for a player who has left still works, and it now runs on the same thread as the player list.

The test has to pin down the handoff. After sleeping past five seconds, chat must still be empty until the server's queued tasks are drained. After running them, exactly one info message with the earned and total counts must be there. In the test where the player is removed, I also drain tasks before asserting chat is empty, so that test still covers the "player left" path.